Network requests in the login screen, and in several other screens, set their retry policy with bare literals (a timeout, then 1 and 1.0), and the login bottom sheet's transparent background uses a bare 0 for its color. Readers cannot tell what these numbers mean, and the screens drift apart. The values should be self-explanatory and uniform across the app, with no intended change in behaviour.

Right now `LoginFragment` builds its signup request with `new DefaultRetryPolicy(15000, 1, 1.0F)`. `ApiRequest`, `SignupFragment`, `GiveReviewFragment`, `UpdateAccountFragment` and `ProceedToPayActivity` use the same trio, written variously as `1.0F`, `1.0f` or plain `1`. The bottom sheet gets `new ColorDrawable(0)`. Nothing here is broken; the problem is readability and drift. I'll keep the 15000 ms timeout and switch the retry count and multiplier to Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which are probably 1 and 1.0, so retry behaviour should stay the same. It's worth confirming against the Volley version in use. I'll also use `Color.TRANSPARENT`, which is 0, in place of the bare 0.

I'm not adding an app-level constant, because Volley already names these values and every call site can share them. The same edit goes into every file that builds a retry policy. Their comments disagree on how long the retry waits. `UpdateAccountFragment` says 30000 ms, while `SignupFragment` and `GiveReviewFragment` say 15 s, so those comments need a look. A test should pin the timeout, retry count and backoff on a built request.